Several names in the audio settings code are misleading or meaningless, which makes it hard to read and review. Examples are a constructor parameter called "content" that holds a Context, a local Intent named like a field, a log tag of "000", and names such as id1 and delY. Rename them to say what they hold, with no change in behavior.

In AudioDevice the constructor takes a Context but calls it content, and SendDataToBroadCast builds a local Intent named mIntent. That m prefix is the convention for fields such as m_context, so a reader would take it for one. One debug log line uses "000" as its tag, so its output cannot be found by class when filtering logs. I will rename the parameter to context and the local to intent. The log call will use a TAG constant; I still need to check that the class has one, and declare it if not. The message text "data = " plus rem stays the same.

The other classes have the same kind of problem. VolBarView and BlanceBarView call raw touch coordinates delY and delX, as if they were deltas, so they become touchY and touchX. VolBarView's flag ifUpdateDatas becomes updateLevel. The id1 locals in AudioActivity's listeners become eqType and freq. The b-prefixed fields in BlanceBarView become m-prefixed. This is purely a rename. A check should confirm that the broadcast keeps the same action and extras, and that touch handling and the values passed to SetEqType, SetEqVol and SetBlance do not change.